The car module on the active reservation screen no longer matches the shared UI components it uses. Those components now use one consistent set of slot and parameter names across the app, and this screen still passes the old ones. As a result it fails to build alongside the other screens being moved over. I want the module brought in line with the current component and navigation APIs, with no visible change. The fueling and charging entry rows, the car info button and the header should look and behave exactly as they do today.

Right now CarModule and CarModuleContent use the older call shapes. EntryPoint builds its Cell with onTap, startIcon, titleAndOtherLabels and endIcon. ModuleHeader gets name, licensePlate and button. The optional rows are built by calling takeWhen on carModuleData.showFuelingCard and showChargeAndCables, using the receiver form. The charging route is built with a carPropulsionType argument. The other screens in this sweep each used their own names for the same Cell slots: leading and trailing, content and mainText, startItem and title. They now all converge on onClick, startContent, centerContent and endContent. This file has to follow, or it stops compiling.

This is a rename, not a redesign, so I'm mapping each argument onto its counterpart one to one. I'm not wrapping the old names in a local adapter; that would keep the inconsistency alive. The mappings are straightforward. Cell's onTap becomes onClick, its icon, label and trailing slots become startContent, centerContent and endContent, and ModuleHeader takes title, description and actionContent. takeWhen changes from the receiver form to taking the flag as its argument. I'm assuming the new form keeps the same contract, yielding null when the flag is false, since CarModuleContent relies on that null to skip both the row and the divider above it. The route's parameter is now propulsionType, but the value still comes from carModuleData.carPropulsionType.

I need to keep two behaviours intact. An empty endContent must still mean no trailing icon. The route arguments must still be read from the carModuleData the lambda was composed with. Other call sites of getRoute and ModuleHeader probably need the same treatment and still need a look. For tests, I'd pin down that the fueling and charging rows and their dividers appear only when their flags are true. I'd also check that the charging route carries the same reservationId, carId and propulsion type as before.